When the database sync fails while zipping the databases folder, things go wrong quietly. An exception while adding a file to the archive leaves that file's input stream open. It also leaves the zip output stream and its file stream open. The exception is then only printed, so the caller never hears that the sync failed. Streams should always be released, even on failure, and the callback passed to syncDatabase should be told about the error so the app can react instead of waiting.

In addToZip, a FileInputStream is opened for the file, an entry is put on the zip stream, and chunks are copied until read returns -1. close is called only on the normal path, so an IOException from putNextEntry, read or write leaks the input stream. syncDatabase has the same shape. It creates a FileOutputStream and wraps it in a ZipOutputStream, calls addToZip on the databases folder, and closes both only if nothing was thrown. Its catch block just prints the stack trace, so the callback gets nothing.

I'll put the body of addToZip in a try with the input stream closed in finally. In syncDatabase I'll move both closes into a finally around the addToZip call. I'm keeping the existing note that the zip stream must be closed before upload, because closing writes the central directory, so it stays in that finally. try-with-resources would be tidier, but explicit try/finally keeps the existing order: zip stream first, then foz. It also works whatever language level the project builds with, which I haven't checked. In the catch I'll call callback.onError() after printing the trace. The later dbFile == null || !dbFile.isFile() check stays as it is for the case where no exception is thrown but the file is still missing. What that branch does with the callback still needs a look, so that a failure isn't reported twice.

A test should make addToZip throw, for example by having the zip stream's write fail. It should then check that the input stream and both output streams are closed and that onError is invoked.